Screens that use the shared loading layout set its state with bare numbers such as 0, 1, 2, 3 and 4. Readers cannot tell which number means empty, error, no network, loading or content without looking elsewhere, and comments now explain the numbers. The store list screen, and the others like it, should state each loading state by name so the intent is clear and easier to check.

In the store list screen, deleting the last store calls mLoading.setStatus(1), and the comment notes that this is the same status loadStores sets for an empty list. loadStores itself sets 1 when stores is empty and calls mActivity.setLoadViewState(0, mLoading) otherwise. On failure it sets 3 when the NetException code is 2 and 2 for any other code. The meaning of each number lives only in comments, and those comments could drift from the layout class. The layout probably already exposes named values such as Empty, Success, Error, No_Network and Loading. If so, I refer to those instead of adding new constants in every activity. Local copies would just create a second mapping that can disagree with the first.

This must be a pure renaming. Each named value has to equal the number it replaces (Success 0, Empty 1, Error 2, No_Network 3, Loading 4), and I still need to confirm that in HnLoadingLayout. The error-code check against 2 is a server code, not a layout state, so it stays as it is. The same replacement belongs in the other activities that pass these numbers, including setLoadViewState callers. A check should show that every status reached before and after is identical.